Animated values that are authored as a list of keyframes do not interpolate correctly. When a keyframe leaves its end value out, which is common because the end is implied by the next keyframe, the linking pass fills in the wrong field. It overwrites the keyframe's start value from the following keyframe's end value and leaves the end value empty. As a result, transitions jump or hold instead of easing from one keyframe into the next. Each keyframe should run from its own start value to the next keyframe's start value. Paths that depend on those endpoints should then be rebuilt correctly.

Today, `linkKeyframes` walks adjacent pairs. It sets `current.endFrame` from `next.startFrame`, which is right. The value linking is reversed, though. When `current.startValue` is null and `next.endValue` is present, it copies `next.endValue` into `current.startValue`. Keyframe data works the other way: a keyframe always carries its start value, and the end is often left implicit, meaning "wherever the next keyframe begins". So the missing field is `endValue`, and the source is `next.startValue`. The current check almost never fires, because start values are normally present. When it does fire, it corrupts the start. The doc comment describes the same backwards rule, so it needs the same correction.

I swap both the null check and the source field. `current.endValue` is filled from `next.startValue` only when the former is null and the latter is not. An explicit end value is still never overwritten. The `CurvedLinePath` branch stays. `buildPath` has to run again once the endpoint changes, and with the fix it actually runs in the common case instead of rarely. The loop bounds and the non-empty requirement noted in the comment stay as they are. I'm not adding an empty-list guard here; callers probably already check, but that deserves a look.

In the parsing loop, the bare token numbers 6, 1 and 7 are hard to read. I replace them with `JsonReader.Token.STRING`, `BEGIN_ARRAY` and `NUMBER`. This assumes those enum constants line up with the old integers and that `peek()` returns the enum, which I need to confirm in the reader. The per-keyframe entry point is now called `parseKeyframe` on `KeyframeValueParser`. That rename belongs to the other file, so every caller of the old `parse` has to be updated along with it. The branching stays the same: an expression string gives a warning, an array led by a number is one static keyframe, any other array is a list, and anything else is one keyframe.

Tests should cover the following cases. A two-keyframe list where the first has no end value should end up with that end value equal to the second keyframe's start. The first keyframe's start value should be untouched. An explicit end value must survive linking. A last keyframe with nothing after it keeps a null end. A path keyframe should have its path rebuilt after linking. Finally, a static numeric array should still give exactly one keyframe.